The player screen has two problems. When the story list arrives without background images, tapping next or previous keeps a stale position, so the title and subtitle do not follow the story being played. It also keeps creating MediaPlayer instances without releasing the old ones: on replay, when a story finishes, and when a network failure occurs. Navigation should stay correct without backgrounds, and each player that is no longer used should be released so audio resources do not leak.

In changeUI, curmusicindex is only updated inside the allmusicBgs != null branch. When there are no backgrounds, the index keeps its previous value, so later next/previous navigation works from the wrong story. I am moving the indexOf assignment above the null check so it runs in both cases. The fallback to R.drawable.a1 stays as it is. I keep the warning that val must come from allpoems. A test should launch with the "bgimgArr" extra removed, press next, and check the title and the subtitle text against allsubtitles.

For the players, PlayMusic assigns a new MediaPlayer over any existing one. The onCompletion handler and the network-failure branch only set player to null. None of these call release(), so the native players leak. I am releasing before each reassignment and before each nulling. Only nulling the field, as the code does now, would still leak. Tests should capture the player that waited on a download and the one that finished a story, then check that each ShadowMediaPlayer reaches State.END.